The scan listeners and the service connection reach into their activities through static helpers that take the activity as an argument, such as MemoryScanActivity.setProgressVisible(activity, …). That reads awkwardly and hides who owns the state. The activity should expose these operations on itself so callers invoke them directly.

Right now MemoryScanListener toggles the progress indicator by passing the activity into a static setProgressVisible on MemoryScanActivity. After summing item sizes into selectedSize it refreshes the size display through the static refreshSizeInfo. MemoryScanConnection fetches the listener through a static getListener(activity). JunkScanListener does the same with JunkScanActivity's static setProgressVisible and updateSizeInfo(activity, size). These static wrappers do nothing but forward to instance state, so I want them to become instance calls: activity.setProgressVisible(bool), activity.updateSizeInfo(), and direct use of activity.listener.

For the memory side the size method takes no argument, because the value comes from selectedSize. That means the call still has to come after the loop that resets and re-sums it. The junk side keeps passing the size explicitly, with 0 when junkService is null. The activity classes need the matching instance methods and an accessible listener field, and the old static helpers probably have to be removed or checked for other callers. Tests should confirm that the progress indicator shows on start and hides on completion, and that the displayed size equals the fresh sum after a repeated scan.